The shortcut setup in ShortcutHelper builds its launcher shortcut icons through helper classes with opaque one- or two-letter names (o, u_2, y, and r under androidx.appcompat.widget). Anyone reading the code cannot tell which icon goes with which shortcut without opening each helper. The same problem exists in the notification channel code, whose helpers are also being given descriptive names. The wanted outcome is that every icon helper used for shortcuts has a name saying which shortcut it serves, with no change to the icons, labels, intents or shortcut IDs.

ShortcutHelper builds a list of ShortcutInfo entries in a loop, each keyed by an "id${i}" string from m_2.a(ctx, ...). One branch sets the intent's action to VIEW and adds the "shortcut_ywzw" extra. It gets its icon from u_2.b(ctx), which I take to be the composition entry. Another branch uses ShortcutLabels.applyCalculatorLabel and y.b(ctx). A third uses androidx.appcompat.widget.r.a(ctx), written with its full package name, and carries a comment about a label being shorter than the limit. A later branch uses o.b(ctx). None of these helper names says what it returns, and that is the only problem. The logic is fine.

I plan a pure rename. u_2 becomes CompositionShortcutIcon, y becomes CalculatorShortcutIcon, and o becomes FourthShortcutIcon, since that entry has no clearer role to name it after. The fully qualified r becomes UninstallShortcutIcon. I keep the method names a and b and the call shapes as they are, so behaviour cannot drift. The other opaque helpers in this file, such as g_2, k0_2, m_2, n_2, p0_2, q0_2, s0_2 and z0_2 under androidx.core, are left for a separate pass, because renaming them here would widen the change for no added clarity about the icons. I can write the new r name fully qualified in place, as the old call was, rather than adding an import.

The helper classes themselves have to be renamed in their own files. Every other caller of them in the project probably also needs updating, and I still need to search for those uses before I trust the build. The notification channel helpers, l_2, m_2 and k_2 in the same widget package, become MessageChannelHelper, DownloadChannelHelper and ChannelLightsHelper in PushNotifier and NotificationChannelTask. That is the same kind of rename, so it belongs in the same change. The widget m_2 is a different class from androidx.core.content.pm.m_2, which ShortcutHelper still imports, so I must not mix the two up.

A test should build the shortcut list on a device at API level O or above and check two things. The IDs, labels, intents, the "shortcut_ywzw" extra and the VIEW action must be unchanged. Each entry must still get a non-null icon from the matching helper.